In the settings screen, the field that holds the AlarmScheduler instance is named notificationManager. That name misleads readers. It suggests Android's system NotificationManager, but the object actually enables and disables the boot receiver and schedules and cancels the daily notification alarm. The field should be named after what it holds, so that the preference-change handling reads clearly and nobody confuses it with the platform service. Behaviour must stay exactly as it is today. This belongs with a wider readability cleanup across the fragments.

SettingsFragment keeps an AlarmScheduler in a field called notificationManager. It fills that field from AlarmScheduler.getInstance() at the end of onCreate. When the "pre_enable_notification" preference changes, it enables the boot receiver and, if the stored "pre_time_notification" is greater than zero, schedules the alarm. When the preference is turned off, it disables the boot receiver and cancels the alarm. When "pre_time_notification" changes, it reschedules only if the time is greater than zero and notifications are enabled. None of that logic is wrong. The problem is the field name, which points to the platform NotificationManager instead of the scheduler the field really holds.

I will rename the field to alarmScheduler, matching its type, and update every use: the assignment in onCreate, the enableBootReceiver, scheduleAlarm, disableBootReceiver and cancelAlarm calls, and the reschedule in the time branch. I considered dropping the field and calling AlarmScheduler.getInstance() at each use site. I prefer to keep the cached field so the change stays a pure rename with no change in when the instance is obtained. The field is package-private, so I still need to check whether any other class in the package reads it under the old name. PromotionFragment is getting a similar tidy-up in the same pass, with a method reference, named constants instead of magic numbers, and no redundant `this` aliases, so this rename fits that cleanup.

Since this is a rename, a test should confirm that behaviour is unchanged. Toggling notifications on with a stored time above zero schedules the alarm and enables the boot receiver. Turning them off cancels the alarm and disables the receiver. A time change while notifications are disabled schedules nothing.